The coupon presenter keeps its Rx subscription alive after the screen goes away. Its release() method does nothing, so a pending result can still arrive and touch the view once the screen has been torn down, which risks crashes and leaks. Releasing the presenter should cancel any in-flight work.

CouponPresenter builds a Single, probably subscribing on Schedulers and observing on AndroidSchedulers.mainThread(), and passes it an anonymous SingleObserver whose onSubscribe(Disposable d) body is empty. The Disposable is never kept anywhere, so nothing can cancel the work, and release() is an empty method. If the host calls release() while the Single is still running, the result still reaches the observer, which probably calls back into the ShareCouponsView after that view should no longer be used.

I'll add a CompositeDisposable field to the presenter. onSubscribe adds d to it, and release() calls clear(). I use clear() and not dispose(): after dispose() the container rejects new disposables and disposes them at once, so any later subscription would be cancelled right away, while clear() lets the presenter keep working. Entries for Singles that already finished stay in the composite until clear() runs, which is harmless. Someone still needs to check that every host actually calls release(). A test should show that calling release() while the Single is still pending stops onSuccess and onError from reaching the view, and that a new subscription after release() still delivers its result.